Several methods in HashMixer5 compute their final value into a one-use local variable and then return it on the next line. This is noise that style checks flag. The cleanup should return the expression directly, leaving every hash result exactly as it is today.

Three methods in HashMixer5 end the same way. They assign the closing expression to a throwaway local (out, r, d) and immediately return it. Those expressions are a rotateLeft followed by a mix of + and ^ with a and m or with b and m, or ^ with x and a. The locals carry no name that explains anything, and the same pattern probably needs the same cleanup in the sibling mixer classes. The fix is to return each expression directly.

The operator precedence has to stay untouched: in "Integer.rotateLeft(dig, 26) + a ^ m" the addition binds before the XOR. So I move each expression over verbatim and add no parentheses, which keeps the semantics identical. I choose inlining over renaming the locals to something descriptive because the variable adds nothing here. All three are int, and the return type already documents the result. Existing tests that compare hash outputs for fixed inputs and seeds should pass unchanged. That is the behaviour worth pinning down.